When registering points, an amount entered with a single-digit øre value is misread. Entering 125 kroner and 5 øre is saved as 125.50 instead of 125.05. Øre should always mean hundredths, so the stored transaction amount matches what the user typed. Separately, the progress dialog should be dismissed before the app navigates away or shows an error message.

Right now the amount string is built by joining strKrone, a dot, and strOre, then passed to Double.parseDouble. An empty øre field is already replaced with "0", which parses correctly. But a single digit such as "5" gives "125.5", and that is 125.50, not 125.05. The fix is to left-pad a one-character strOre with a zero before joining, so "5" becomes "05". "0" becomes "00", which is harmless, and two-digit input is left as it is. I'm not trying to handle øre values longer than two digits in this change. Input limits on that field probably need a separate look.

While I'm in the response callback, I'm moving the progressDialog dismissal so it runs first. At the moment it only runs after startActivity or after Messages.show. If getInt or getString throws a JSONException, the dismissal is skipped entirely and the dialog stays on screen. Dismissing up front avoids that, and the isFinishing guard stays in place. The test should save 125 kroner with "5" øre and check that the stored transaction amount is 125.05.